The clock-placement coroutines used by ClockDetailActivity, including the one that attaches the Lottie clock animation, are written against opaque types such as G5.i, M5.p_2 and E5.d_2. Their methods have one-letter names: f, i, e. Their return value is B5.x_2.a. Nobody can tell from reading them that they are ordinary suspend lambdas, which makes review and debugging needlessly hard. I want these classes expressed in terms of the real Kotlin coroutine runtime and the real Lottie API, with readable method names, while each one keeps doing exactly what it does now.

AddLottieClockJob captures a LottieAnimationView, a FrameLayout, the activity, an index and an AlwaysOnDisplayModel. When invoked, f builds a fresh copy bound to the given continuation, and i then runs the body. The body first calls B5.a_2.e on the incoming result. It then sets a ClockTypeAction with mode 4 as the click handler through ViewUtils.setOnClick, calls animationView.e(), adds the view to the container, and returns B5.x_2.a. The behaviour is fine. The problem is that every type and method name hides what is going on.

Read structurally, G5.i with super(2, continuation) is SuspendLambda, and M5.p_2 is Function2. E5.d_2 is Continuation and X5.w_2 is CoroutineScope. B5.a_2.e on the result is ResultKt.throwOnFailure, and B5.x_2.a is Unit.INSTANCE. On the Lottie view, e() sits right before addView with no arguments, so it is probably playAnimation, and I will rename it that way. I am choosing to change the base types and method names rather than add comments around the cryptic ones. Overriding create and invokeSuspend is what SuspendLambda actually dispatches through, so the names have to match the runtime, not just be documented. One wrinkle: f took its arguments as (continuation, obj), but create is (Object, Continuation). The parameter order flips, and invoke has to pass the scope first and the continuation second. Getting that swapped would compile, because everything is Object, but it would fail at runtime with a ClassCastException.

The same conversion applies to the sibling coroutines: AddOnDisplayViewCoroutine (mode 1), LoadClockCoroutine (mode 2) and AddCornerIconCoroutine. Each must keep its constructor argument order, including AddCornerIconCoroutine's unusual (int, continuation, layout, activity) order. Call sites that launch these jobs presumably pass a continuation typed as E5.d_2 today, so they need a look as well. The other unshown files likely carry that part of the change. The body stays unchanged. The click handler is set and the animation started before addView, and addView will still throw IllegalStateException if the view already has a parent. I leave that behaviour as it is, since guarding against it would be a separate change.

A test should launch AddLottieClockJob with a fresh LottieAnimationView and an empty FrameLayout. It should check that the container then has that view as its only child, that a click listener is attached, and that the result is Unit.INSTANCE. A second test should pass a failed Result as the invokeSuspend argument and confirm it rethrows before any view is added. A third should confirm that create returns a distinct instance that keeps the same captured index and model.